The detail screen's progress row is wired through an abstract seek-bar binding that still types its model as SeekBarModel and its handler as SeekBarBinder.SeekBarHandler. The adapter-delegate code that now drives that row works with DetailProgress and DetailProgressDelegate.Callback, so the binding cannot be bound from the delegate. It needs to accept those types, so the progress row binds cleanly and stays in sync with the delegate.

The abstract SeekBarItemBinding stores mSeekBarModel as a SeekBarModel and mSeekBarHandler as a SeekBarHandler, and its two abstract setters take those types. DetailProgressDelegate binds the row with DataBindingUtil.bind<SeekBarItemBinding> and then calls setSeekBarModel(detail) with a DetailProgress and setSeekBarHandler(Callback()). With the old types those calls don't compile. I could keep the old classes and adapt between them, but that just adds an extra layer. Retyping the protected fields and the setters to DetailProgress and DetailProgressDelegate.Callback lets the binding use the delegate's own types directly, as the EditItemBinding change does for DetailRemark.

The field and setter names stay the same, so the layout variable wiring in SeekBarItemBindingImpl still maps id 2 to the model and id 15 to the handler. The impl has to change with it: the casts in setVariable, the overridden setters, and the reads through model.getPlan() in place of getPlanEntity(). Both setters still take null, and a null model or null plan should still show 0. A test should bind a DetailProgress with a plan and check that the seek bar shows plan.progress. It should also check that dragging reaches the Callback.